The notifications screen's presenter still calls the old DataManager method names for the message list and a message's detail. DataManager has been reorganised, so this presenter is out of step with it. The notifications list and detail need to load again from the right sources.

Today `requestList(page)` fetches through `dataManager.getMessages(page)`, and `requestHomeMsgDetail(sysNewsId)` goes through `dataManager.getNewsDetail(sysNewsId)`. DataManager now forwards to ZfkApiService and SearchHistoryCache, and its methods follow the request-style names the presenters already use. The home message list and detail are therefore probably reached as `requestHomeMsg` and `requestHomeMsgDetail`. One catch: NewsPresenter now uses `getNewsDetail(id)` for the MineNews detail. If I left the old call here, it would probably point at the wrong endpoint, or fail to type-check against `Response<HomeNewsDetail>`.

I could add the old names back to DataManager as aliases, but that keeps two names for one call and invites the same mix-up. Instead I'll point this presenter at the current names. The `RxTransformers.bind` composition and the `HookRxObserver` result handling stay exactly as they are. A test should pin that the page number and `sysNewsId` are passed through unchanged. It should also check that the responses still come back as `Response<MessageWrap>` and `Response<HomeNewsDetail>`.